In the user profile screen, the address-editing path passes six strings whose parameter names do not say what they hold. The callback uses s, s2 and s3. editAddress uses province1, city1 and city2 for display names, but province, city and city1Name for ids. The last of these is actually the area id. Anyone reading or changing this code can easily swap names and ids, or send the wrong value as "area". I want the parameters to clearly say which are names and which are ids, with behaviour unchanged.

Today MyListener.clickSure receives six strings from SelectAddressDialog and forwards them in order to editAddress. Inside editAddress, the last three are treated as ids. They feed getAddressById for the label, are defaulted to "2", "36" and "430" when empty, and are sent under the keys "province", "city" and "area". The first three are display names, copied into the activity's province, city and county fields on success. The names do not tell this story. province1, city1 and city2 are really province, city and area names. city1Name is not a name at all but the area id. Worse, the parameters province and city shadow the fields of the same name, which is why the success handler needs this.province on one line and a bare county on another.

I am renaming rather than restructuring. Making an address value object, or changing the dialog's BtnListener signature, would touch other files. The dialog's semantics would also need a look first. Consistent names like provinceName, cityName, areaName, provinceId, cityId and areaId fix the readability problem locally. They also remove the shadowing of the province and city fields. I am keeping this.province and this.city as written anyway, so the assignments stay unambiguous. The argument order, the defaults, the request keys and the order of operations all stay as they are. That includes setting the label before the request and defaulting ids only after the label is built. This is purely a naming change.

The open question is whether the dialog really passes names first and ids second. The existing forwarding and usage imply it, but the SelectAddressDialog call site still needs a look. A test should show behaviour is unchanged. It should confirm the request carries the three ids with the same defaults for empty values. It should also confirm that on a success code the name fields receive the three names.